When the service-status notice says Android is down, the down-detector banner appears on top of the screen's content and covers the splash screen's SKIP control. The banner should sit above the content, pushing it down rather than hiding part of it, so users can still reach it.

In DowntimeTest, the down-detector case launches with FEATURE_SYS_DOWN_DETECTOR, waits until `down_detector_view` is shown, then taps `alert_view_btn`. It never checks where the banner sits. The banner probably sits in the same layout space as the screen's content, so it can overlap the splash's SKIP button. The layout fix belongs in a file other than this test and still needs a look. My job here is to pin the outcome down.

A visibility check passes even when the banner overlaps, so I check geometry. I take the banner view and wait until its height is above zero. I then require the top of `content_view` to be at or below the banner's bottom. The height guard matters because before layout both values are zero and the check would pass without meaning anything. Both conditions go inside `Screen.waitUntil`, wrapped in assertTrue, because layout may settle after the banner first shows. This needs the `View` import.